A channel detail's subsets never come back from getSubsets(). The parser fills the detail's entries, but the getter returns a separate list that nothing populates. Callers then see no episodes. Also, the loader reads the channel id from the duration field, not from the id the opener set. Make subsets reflect the parsed episodes.

Today ChannelData keeps its own `subsets` list, always initialised empty, and getSubsets() returns it. The parser fills the entries instead, reachable through getEntries(). So anything asking for subsets gets an empty list even when the detail has episodes. Keeping a second list in sync would mean copying at parse time and risks the two drifting. I'd rather drop the field and have getSubsets() return getEntries(), so there is one source of truth. Any code that touched the `subsets` field directly has to switch to the getter or to entries; that still needs a look.

The loader thread has a related mismatch. It treats getDuration() as the channel id, both for the initial id and for the check on whether to retry with the video id. It should read `channelId` (the value set via setChannelId), and keep the fallback to getVid() when that is not positive. A test should parse a detail and assert that getSubsets() holds the same items as getEntries(). It should also check that a non-positive channelId falls back to the video id.